Tracking and page-type events across the app are posted through an unclear, opaquely named bus accessor whose purpose is not obvious to readers. Posting should go through the EventBus library's default instance under its readable name, so the call sites say what they do, while the events posted stay the same.

Right now CsrBottomSheet imports c_2 from the Qf package and, after readArguments(), posts PageTypeEvent3("checkout_csr") through c_2.d().n(...). Nobody reading this can tell that it is the shared event bus. The same pattern runs through coupon, checkout, address, student pass, login and tab code. I am switching to EventBus.getDefault() from org.greenrobot.eventbus. That makes it clear the default bus is the target. I am not adding a wrapper, since the others already call the bus directly.

I keep the method name n unchanged, and q in the places that use q. That way this stays purely a change of how the bus is reached, and I don't also rename the posting calls. It does assume getDefault() hands back an object that has those methods. I need to check that before relying on it. Elsewhere I am also replacing eg.a_2.e with Timber.e. A test should confirm that opening the CSR sheet still posts PageTypeEvent3 with "checkout_csr". It should also confirm that this happens before the null check that dismisses the sheet.